The main navigation no longer compiles. The detail screen's back-navigation callback is passed under a parameter name that `ChallengeDetailScreen` does not declare, and an unused, conflicting navigation import is present. The app should build again, and pressing back on a challenge's detail page should return to the list.

Inside `MainNavigation`, the `entryProvider` block registers `entry<ChallengeDetail>` and builds `ChallengeDetailScreen` with `challengeId` and an `onBackClick` lambda that calls `backStack.removeLastOrNull()`. The screen's parameter is probably called `onBack`, so the named argument fails to resolve. The explicit import of `androidx.navigation3.runtime.entry` is also a problem, because `entry<...>` here is called inside the `entryProvider` DSL scope and should resolve to the scope's own member. The top-level import is either unneeded or causes ambiguity, so I'll drop it.

I'm renaming the argument at the call site to `onBack` rather than renaming the screen's parameter, because the screen's API is the one to keep. The lambda body stays the same. I still need to check that any other callers of `ChallengeDetailScreen` use the new name. A UI test should pin down that back on the detail page pops exactly one entry and shows the list again.